MeasurementTypeObserver, like the other chart observers, implements a lifecycle observer type with an unclear name, P_2, and a callback called d. This makes the code hard to read and out of step with the standard androidx.lifecycle API. It should use the real Observer interface and its onChanged callback.

Today the class imports androidx.lifecycle.P_2, implements it, and overrides d(Object). The body casts the value to MeasurementType and, per its comment, loads nothing for a null type or until both scope and unit have values. The problem is only naming: P_2 and d say nothing, while the library's real contract is Observer with onChanged. I am renaming the import, the implements clause and the override, and leaving the body alone so that behaviour stays exactly as it is.

The same rename has to reach every class that depends on these types. ScopeObserver, both ResultObservers and MessageCallback move to Observer, LiveData and MutableLiveData together, so nothing still refers to P_2 or d as the callback. The raw, non-generic Observer keeps the Object parameter and the cast, which avoids touching the logic. A test should check that a null type still loads nothing and that load is called only when scope and unit hold values.